The capture model classes report missing required fields through a project-local helper rather than the kotlinx.serialization runtime's own missing-field exception. Decoding errors should come from the library itself, so they look and behave the same as every other serialization failure, and the capture classes depend less on in-house wrappers.

Right now the field-mask constructor of CaptureMetrics calls SerializationHelper.throwMissingField when required bits are absent, then has a `throw null;` so the compiler treats the path as terminating. Here the check is `(i & 0) != 0`, which can never be true, so the call is unreachable: every field is optional and an empty or partial object decodes. Even so, it should call the library's missing-field routine, PluginExceptionsKt.throwMissingFieldException, with the same mask, required bits and descriptor. That matches GeofenceMilestone, TrackPoint, GeometryTemplate, StyleTemplate and UserActivityOverrides, which I'm moving the same way. Some of those also switch from Preconditions to Intrinsics.

I keep the `throw null;`, because the compiler still can't tell the call never returns. The SerializationHelper import goes away here. Whether anything else still uses codec.SerializationHelper needs a look before anyone thinks about deleting it. Tests should pin down that CaptureMetrics still decodes with a zero mask. They should also check that a class with required bits, such as TrackPoint with a mask lacking bit 4, now throws the library's missing-field exception.